Several GUI test support classes each carry their own copy of the loop that finds a top-level tab by pane type and selects it. The copies differ slightly, and some select silently or by tab title. One shared helper is wanted, so tab selection behaves the same everywhere and fails clearly when a tab is missing.

In ResearchTestSupport, selectTab runs on the EDT, walks frame.getTabbedPane(), selects the first component that is an instance of the type, casts it, and throws an AssertionError naming the type when none matches. FlightsTestSupport has the same body. DataServerTest, BuildingTabTest and ResourcePaneTest have looser variants that keep looping and never fail clearly when the tab is missing. StatisticsPaneTest walks getComponents() instead. FleetPaneTest looks the tab up by its i18n title. I move the strict version into FrameTestSupport as a static selectTab(MainFrame, Class) that callers must invoke on the event thread.

Then this method just wraps that call in onEdt. The unqualified call resolves to the static two-argument overload because the argument counts differ. The List, ArrayList, AbstractButton and JTabbedPane imports go unused here, while Container stays. The other callers switch over too, so a missing tab now fails loudly everywhere. The existing tests exercising these panes should keep passing.